The list screens (filter results, web lists, art videos and books, third-party categories, search) hook up pull-to-refresh and load-more through types and methods with single-letter names. This makes it hard to tell which callback reloads and which pages forward. They should use the refresh library's ordinary, readable listener API, and paging behaviour must not change.

Right now the filter result screen passes an anonymous object implementing `g` to `binding.refresh.v(...)`. Its `a(f)` clears `resourceList`, notifies the adapter, resets `pageNumber` to 1 and requests. Its `b(f)` increments `pageNumber` before requesting. Nothing in the names says that `a` is pull-down and `b` is pull-up; only the bodies reveal it. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh package, register through `setOnRefreshLoadMoreListener`, and rename the overrides to `onRefresh` and `onLoadMore`. The bodies stay exactly as they are.

I could split this into separate refresh and load-more listeners, but one combined listener matches the existing shape and keeps the edit mechanical. The same swap is needed in WebListActivity, ArtAppreciationVideoActivity, ThirdPartCategoryActivity, ArtAppreciationBookActivity and SearchContentActivity, plus the `@Override` comments that name the old interface. ArtAppreciationBookActivity has a comment that still talks about "callback a" and "callback b", and that needs a look. I should also check the build config to confirm the dependency resolves under that package. A test should confirm three things: pull-down empties the list and requests page 1, the first load-more requests page 2, and `a` really mapped to refresh.